When the video screen is recreated, for example after rotation or after the process is reclaimed, the playback position can be lost. The position passed in through the "time" extra is not carried into saved state, and a restored position is not fed back into the activity's time tracking. Playback and the position returned on back should survive recreation.

In setupActivity I pass the "time" extra straight to setTime, but mSeekPosition stays at its default. onSaveInstanceState writes mSeekPosition under SEEK_POSITION_KEY, assuming onPause has captured a real position. If that capture doesn't happen, or yields nothing useful before the state is saved, the bundle holds 0 instead of the starting offset. On the other side, onRestoreInstanceState reads mSeekPosition back but never calls setTime. Whatever setTime maintains stays at the intent's value. The comment says onBackPressed returns the position under the same key, so it probably reports that stale value.

The smallest fix is to seed mSeekPosition from the extra at the same place setTime is called. I also call setTime with the restored value after reading it. That keeps mSeekPosition and the tracked time in step without adding a new field. I need to check that setTime only records state and doesn't seek a player that isn't prepared yet. A test should launch with a nonzero "time", recreate the activity, and assert that both the saved position and the back result match.